Searching the all-accounts mail list sometimes returns nothing. It happens after a mail has been marked in select mode and the read-state dialog is opened and then cancelled. The search should still list every matching message from all accounts. Right now matching mail simply vanishes from the results, which makes search look broken on the combined inbox.

When results arrive, SearchResultHandler copies them into the adapter's messages. It then reads two lists from MailListActivity.instance: getFilterIds and getFilterAccountIds. Filtering runs if either list is non-empty, and it keeps only messages whose account id is in the account filter list. On the all-accounts list the account list is probably empty. But marking a mail and opening the read-state dialog probably leaves the filter id list non-empty even after the dialog is cancelled. The filter then runs against an empty account list and drops every hit.

I will make the account list alone decide whether filtering happens. If it is empty, every message is kept. If it has entries, the filtering stays as it is. Clearing the filter ids when the dialog is cancelled would be another fix, but it would only cover this one path. The filter ids never choose which messages survive, so tying the check to them is the real fault.

A test should set up an account whose inbox holds "Lunch plans" and "Budget review". It opens the all-accounts list (id -1), marks the first mail, opens and cancels the read-state dialog, and searches "Budget". It should then assert exactly one hit, titled "Budget review".